In the remedial test list, answers leak between questions as the user scrolls. A recycled row can show the previous question's radio selection, checkboxes or typed text, and editing one structured answer can overwrite another question's saved answer. Rows without a question type can still show a stale question section. Previously chosen multichoice answers are not restored reliably. Sorting can also misbehave when several questions have empty text. Each row should show only its own question's saved state, and typing or selecting should update only that question's answer.

Both comparators in the adapter return 1 whenever the first item's question is empty, even when the second is empty too. So compare(a, b) and compare(b, a) both claim the first argument is larger. That breaks the comparator contract, and Collections.sort can throw or give an unstable order once several empty questions are present. The fix is to return 0 when both are empty and keep the rest unchanged: empty questions still sort last and non-empty ones still compare as before. I check for null as well as empty in the second comparator, as it already does.

The binding code assumes a fresh view, but RecyclerView reuses holders. When a question has no type, the bind shows submissionPage and never touches questionPages, as its own comment admits. A holder last used for a typed question therefore keeps showing that question's page. I hide questionPages explicitly in that branch and drop the comment.

For multichoice, the pre-select looks up inputMultichoiceAnswers by question text and matches on the radio button's label. The structured branch keys its map by getId(), so keying by text here looks inconsistent. It also breaks when two questions share text or two options share a label. I look up by question id and match the stored value against each option's id by index, bounded by both the options list size and the radio button count. Before that I detach the group's OnCheckedChangeListener and call clearCheck(). Otherwise a recycled holder keeps the old selection, and restoring a selection could fire a stale listener that writes into the previous question's entry. I still need to confirm that the listener which records answers stores the question id as key and the option id as value, and that it is attached after the pre-select. If it stores the label, the lookup will never match.

Multiselect checkboxes have the same problem, and there is no restore at all today. For each box I first null its listener and then set its checked state: checked only when the index is within options and the saved list for this question id contains that option's id. Boxes beyond the option count end up unchecked with no listener, which fits the existing comment that setOptions hides them. Setting the state before the new listener is attached means restoring it does not record a fresh answer.

The structured answer is the worst case. Each bind adds another anonymous TextWatcher and never removes the old ones. After a few recycles, typing in one field triggers watchers from several earlier questions and overwrites their stored answers. Also, setText runs only when a previous answer exists, so an unanswered question inherits the last holder's text. I keep the watcher in a field on the ViewHolder and remove it before setText. I always set text, using an empty string when nothing is saved, then attach the new watcher. Removing a null watcher on first bind should be harmless, but I'll check that removeTextChangedListener tolerates null on this EditText.

Tests should sort a list with several empty questions and assert no exception and all empties last. They should bind one holder to a typed question and then an untyped one and assert questionPages is hidden. They should rebind a holder across questions of each kind and assert that selections and text match only the current question's saved state, and that editing after a rebind changes only the current question's map entry.